Two lambdas that the preference screens call by name are missing from the shared helper set, so call sites cannot reach the library insights state setter or the list-content lambda. The player settings' custom seek and custom time fields also cannot store typed text. Both lambdas are wanted.

This file holds thin entry functions under odd backtick names like `CustomButtonScreenKt$$ExternalSyntheticLambda8`. Each takes a MutableState<*> and an int id and forwards to a class that picks its body by that id. Two names that other screens need do not exist yet: `LibraryInsightsScreen$$ExternalSyntheticLambda7` and `CustomButtonScreen$$ExternalSyntheticLambda5`. I add both in the same style. The first casts the state to MutableState<Any?> for LibraryInsightsStateSetter. The second passes the state through unchanged, because CustomButtonScreenLambda5 takes MutableState<*> and does its own cast.

The entries only forward, so behaviour comes from the target classes. CustomButtonScreenLambda5 now writes its argument into the state for ids 24 and 27 and still throws "no lambda N" for every other id, including 25. A test should check that ids 24 and 27 set the state value and that another id still throws IllegalArgumentException. LibraryInsightsStateSetter's handling of each classId still needs a look.